When a theme argument is typed in mixed or upper case, such as "Dark" or "SOLARIZED-LIGHT", resolveTheme returns it exactly as typed. The later palette lookup and the "-light" check then fail or pick the wrong variant. Theme names should match regardless of letter case.

resolveTheme compares each argument against every entry from availableThemes() with equalsIgnoreCase, either the bare name or the name plus "-light". So "Dark" matches a theme named "dark", but the variable is then set to the argument string as typed. The doc comment even says the matched name keeps its case. Downstream, paletteFor and the "-light" suffix check probably compare case-sensitively, so a mixed-case name is accepted here and then misses later. I could make every consumer case-insensitive, but normalizing once where the name is resolved is the smaller fix. I'll lowercase the matched argument and update the doc comment to match.

Null on no match and the last-assignment-wins order stay the same. The random forms return randomTheme(), which I assume already yields lowercase names. I'll fix the same case handling in AutoThemeColors. A test should check that "Dark-LIGHT" resolves to "dark-light", that a plain lowercase name is unchanged, and that an unknown name still gives null.